On the cheque details screen, the CPF/CNPJ field comes out wrong. A value stored with punctuation, such as "123.456.789-01", has more than 11 characters and so is labelled and formatted as a CNPJ. The masking also does not produce the expected "123.456.789-01" or "12.345.678/0001-95" layout. The field should pick the CPF or CNPJ label by digit count and display the correctly masked document. This matches how the supplier details screen should behave.

Right now `FinanceiroChequeView` takes `financeiro.getCpfCnpj()` as stored and decides CPF versus CNPJ by raw string length, using the cutoff `length() <= 11`. Anything stored with dots, dashes or slashes therefore goes over 11 and falls into the CNPJ branch even when it is a CPF. It also passes the value as the first argument to `Mask.toMask` and the pattern as the second. That looks reversed, since the same calls in the supplier screen are being switched to pattern first, value second. I'll confirm the `Mask.toMask` signature before relying on that.

The fix is to strip the value with `TextUtils.justNumbers` before both the length check and the masking, and to swap the arguments to pattern first. Keying the decision on digit count, rather than trying to match punctuated formats, handles stored values both with and without punctuation. The emptiness check still runs on the raw value. A value that has text but no digits would pass it and then mask an empty string, so that case probably needs a look. `FornecedorDetalheSobre` gets the same treatment, and I'll update the comments there and here to describe digits instead of characters.

A test should pin down that a punctuated CPF is labelled as CPF and rendered "123.456.789-01", and that both raw and punctuated 14-digit values come out "12.345.678/0001-95" under the CNPJ label.